When the uploaded ID card front is not an exact multiple of 240×151 pixels, the white page built around the stacked front and back images comes out the wrong size. It snaps down to a coarse step, or is zero for small images. The page should scale smoothly with the front image so every upload produces a properly sized page.

The page is sized as bitmapFront.getWidth()/240*595 by getHeight()/151*852. Because these are integer operations, the division truncates before the multiply. Sizes that are exact multiples work: a 960x604 front gives a 2380x3408 page. Anything else loses up to almost a whole 595 or 852 step. A front narrower than 240 or shorter than 151 yields a zero dimension, which createSolidColorBitmap probably cannot handle. overlayCentered then centres the stack on an undersized page.

I'll multiply first and divide last, keeping plain int arithmetic. The result then truncates by less than one pixel. Float math with rounding would differ by at most a pixel and gains nothing. Overflow would need widths in the millions, which is unrealistic. The explanatory comment needs rewriting to match. A test should check that 960x604 still gives 2380x3408, that 1000x630 gives 2479x3554, and that a 200x126 front gives a non-zero 495x710 page.